The device-scan pruning loop in DeviceScanFragment casts every entry it reads from deviceAdapter.devices to DeviceEntry, even though the list elements are apparently already DeviceEntry. The casts clutter the code and hide the real element type. The loop should read cleanly and behave exactly as before.

Right now the loop holds deviceAdapter.devicesLock and walks devices by index. For each entry it checks the seen flag. If seen is false, it removes the entry, notifies the adapter with notifyItemRangeRemoved and notifyItemRangeChanged, and does not advance i, so the shifted element is checked next. If seen is true, it clears seen and moves on. Both reads of the element go through an explicit (DeviceEntry) cast. That is redundant if devices is declared with a DeviceEntry element type, which the surrounding code suggests, but I still need to confirm the field's declaration. I am cleaning up the same kind of casts in the Bluetooth receiver, such as the (List<String>), (ExecutorService) and (LeadType) casts.

I am only dropping the casts. The loop shape, the lock, the removal order and the notifications stay the same, and I am not rewriting the loop as an iterator-based removal. Behaviour is unchanged, so the test I care about is that consecutive unseen entries are all removed, surviving entries get seen reset to false, and the code compiles without unchecked warnings.